The round-up details fragment no longer builds against the current layout. Its view binding class and several view IDs were renamed: the details card, the transactions progress indicator, the failure label and the activity group. The fragment still points at the old binding and the old prefixed field names. That blocks the module from compiling. I want the fragment wired to the current layout so it compiles again. Its behaviour should not change: the card shows and hides with the booster state, and loading, failure messages and the activity section keep the same visibility rules.

Right now the fragment imports a binding generated from an older layout and reads fields such as roundupDetailsCardview, roundupDetailsRoundUpTransactionsProgress, roundupDetailsFailureLabelView and roundupDetailsRoundUpActivityGroup. The binding it should now use lives under app.binding3 as DetailsZalveNixBinding. There the same views are exposed as zalveNixDetailsCardView, roundUpTransactionsProgress, failureLabel and roundUpActivityGroup. The logic around these views is sound. Only the names it reaches through are stale, so this is a pure rewiring job and not a behaviour fix. The same kind of rename is happening in other fragments, such as the landing, transfer confirmation and status tracker screens, so this file is one part of a wider sweep.

For the type, I'll import the new binding with an alias that keeps the old class name, StkFragmentDetailsRoundUpsBinding. The viewBinding property and its ViewBindingFactory setup probably refer to that type by name. Aliasing leaves those declarations untouched and keeps the edit limited to the import. Renaming the type throughout would also work and reads more honestly. But it touches more lines for no behavioural gain, and the transfer confirmation screen uses the same aliasing approach, so this keeps the sweep consistent. The field accesses can't be aliased, so each one has to be renamed where it's used.

The visibility semantics have to survive exactly. The card is GONE for EmptyState, Loading and Failure. Failure also still logs the throwable. On Success the card is VISIBLE and bound with the booster and the showSelectDestinationButton flag. hideContentViews sets the progress indicator and failure label to GONE and the activity group to INVISIBLE, so the section keeps its space. setLoading flips progress and activity group in opposite directions. showMessage makes the failure label visible and sets its text from the string resource. The transactions branch hides the failure label before rebuilding the summary views. I'm only swapping receivers, so none of these conditions or values move.

It still needs a look whether other members of the file reach into the binding under old names, for example clearTransactionViews or addSummaryTransactionView, or whatever container they populate. Any such access has to follow the new layout too. I also need to confirm that the new card view still exposes the same bind(booster, showSelectDestinationButton) signature, and that the new layout actually contains all four views with matching types. A TextView for the label and a Group, or something similar, for the activity section are probably what's expected.

Compilation is the first check. Beyond that, a fragment test should pin down the state mapping. The card should be hidden for loading, empty and failure states and shown and bound on success. setLoading(true) should show the progress indicator and hide the activity group, and setLoading(false) should do the reverse. showMessage should leave the failure label visible with the requested text. After hideContentViews, the activity group should be INVISIBLE rather than GONE. Those cases would catch any view that got wired to the wrong ID during the rename.